Every caller of the game-box API gets back the raw JSON reply and has to check the success code, pull out "data" and build its own bean or list. The panel presenters and data helpers need typed results, with null on failure, so this parsing lives in one place.

Today ApiClient.post hands the listener the whole reply as a JSONObject, or null. Each caller has to check that the code is 1, take "data" and convert it. With several presenters about to call hot games, recommended games and welfare lists, plus the strategy and game-info requests, that would be copied everywhere. I'll add an overload of post that takes a java.lang.reflect.Type and wraps the existing post. It treats a null reply, a code other than 1, or a missing data field as failure and calls back with null. Otherwise it runs data.toString() through Gson with the given type.

I'm using Type rather than Class so a TypeToken can describe a generic list, which the welfare presenter needs. Data can be an array or an object, so opt("data") and toString cover both. Gson may throw on data whose shape doesn't match; that probably needs a look. Tests should cover the null, wrong-code and missing-data cases, plus correct parsing of an object and of a list.